When saving a video in the de-mosaic screen fails, for example because the server drops mid-download, the spinner stays up and the save button never returns, and the user gets no message. A failed save should show "保存失败", hide the progress bar and bring the save button back so the user can retry.

Right now the download thread in DeMosaicActivity catches any Exception, prints the stack trace and does nothing else. The handler only hears about success, so on a failure proBar stays visible and save_video stays hidden. The streams are only closed on the normal path, so an exception also leaves fos and input open. I'll add a third message to mUpdateProgressHandler that does the same UI reset as success, hiding proBar and showing save_video, and also toasts "保存失败". The catch block sends it. Posting through the handler rather than touching views from the worker thread keeps the UI updates on the main thread, like the existing cases.

I'll also add a finally block that closes fos and input if they are non-null and swallows IOException. Closing an already-closed stream after a normal finish is harmless, so I don't need to track which path ran. The test should get to a visible save button, stop the server, click save, wait for the "保存失败" toast, and then assert save_video is VISIBLE and proBar is INVISIBLE.